The payment init info passed into the cashier has no way to say whether the payment UI should open in half-screen mode. The caller's choice is lost, so the cashier cannot honour it. It needs to be set once, carried through the Parcel hand-off, and read back on the other side.

PayInitInfo is a Parcelable that carries settings such as grayenv, ipsenv and defaultPayToolPosition. Each field is written in writeToParcel and read back in the same order in the Parcel constructor. Nothing in it says whether the cashier should run half-screen. The new PaymentChannelViewModel keeps a halfScreenMode flag, and that flag probably needs a source that comes from the caller. I am adding a boolean field with an isHalfScreenMode getter and a setter. A plain field on the existing Parcelable is better than a separate Intent extra, because the whole init config then travels as one object.

Parcel has no portable boolean write in older APIs, so I write it as an int (1 or 0) and read it back with != 0. It has to be written last, after defaultPayToolPosition, and read last in the constructor, or every later read shifts. The default stays false, so callers that never set it keep the current full-screen behaviour. A test should build a PayInitInfo with the flag on, put it through a Parcel, and check that the flag and the earlier fields such as defaultPayToolPosition come back unchanged. The code that reads PayInitInfo and fills the view model still needs a look.